Three small problems in the category store screen. Opening a sub-brand plays its slide transition the wrong way round. When loading the items list fails, the progress spinner stays on screen and blocks the user. The items dialog's slide animation is set on the activity window instead of the dialog. Each should behave as intended.

Three separate defects here. When starting the sub-brand activity, overridePendingTransition receives slide_out_left as the enter animation and slide_in_right as the exit animation. That is backwards, so the incoming screen plays an exit-style slide. Swapping the two arguments fixes it. In the EItemsResponse callback, onFailure only logs through AppLog. It never calls Utils.hideCustomProgressDialog, so a network error leaves the progress dialog up indefinitely. Hiding it there, before the log call, mirrors what the success path probably already does, though I should check that.

In the items dialog setup, the code already holds the dialog's window in window and uses it for wlp. The DialogAnimation style, however, goes to getWindow().getAttributes(), which is the activity's window. The dialog therefore never animates. Setting it on window makes it consistent with the width and height settings. Whether wlp is applied back with setAttributes afterwards is worth confirming. To test this, simulate a failed items call and check that the spinner disappears, then watch the transition direction and the dialog animation by eye.